When the Revenge effect marks an attacker, no angry-villager particles appear for players. The particles are spawned during server-side damage handling, where nothing reaches the clients. Players should see the attacker surrounded by a few angry-villager particles after it hits someone under Revenge, so they know which mob the effect is punishing.

Right now spawnTargetParticles takes a Level and calls addParticle four times, each at a random point inside the target's bounding box with an upward motion of 0.02. This runs from the damage event, which fires on the server. On a server level, addParticle probably does nothing visible, because particles are only drawn on clients and that call sends no packet. So the marking is lost. I will have the method take a ServerLevel and use sendParticles, which broadcasts to nearby players. The caller has to pass a ServerLevel, so I need to check that the call site has one or casts to it.

sendParticles reads its arguments differently. With a count of 0, it sends one particle and treats the three offset values as a motion vector scaled by speed. Passing 0, 0, 0.02, 0 and a speed of 1.0 keeps the old motion for each of the four particles. I will add a comment saying so, since the meaning isn't obvious. The Level import is no longer needed. A test should step a few ticks after the hit and check that exactly four angry_villager particles were sent.